The certification binding classes look up their child views through R.ViewIds. That does not match the standard R.id resource class, so they cannot resolve the generated view IDs. Binding should refer to the IDs the resource system actually generates, so the layouts bind correctly.

In CertificationItemBinding2.bind, each required child is found through ViewBindings.findChildViewById. Those children are the checkbox, the certification image, the institute text and the name text. Each lookup uses a constant from R.ViewIds, and any null result breaks out of the missingId block. The view IDs declared in layout XML are generated under R.id, so the R.ViewIds references probably do not resolve. Sibling bindings such as CertificationInfoItemBinding, CertificationItemBinding and CertificationItemBinding3 have the same mismatch, and they get the same rename so the certification bindings stay consistent.

The fix is to reference R.id for each lookup. The order, the null checks and the break-on-first-missing behaviour stay as they are. Only the ID source moves. I still need to check the remaining binding files and any other R.ViewIds usages in the project.

A test should inflate the item layout and confirm that bind succeeds. It should also confirm that removing one view throws naming that view's ID.